Composables across the app, including the area code selector's text button label, resolve their strings through an unclear helper (`Fg0.g_2.r` / `.s`) instead of the standard Compose string resource lookup. We want labels to come from the standard API so they follow the current configuration and read clearly.

Right now the area code selector builds its TextButton label by calling `Fg0.g_2.r(2132085227, composerImpl)`, the same opaque helper other composables use for plain strings, while `Fg0.g_2.s` handles the formatted ones. It is unclear what that helper does beyond taking a resource id and the composer. Compose already has `StringResources_androidKt.stringResource(id, composer, changed)`, with an overload that takes format arguments. Using it makes the lookup plain to read and ties it to the current resources through the composer.

I'll replace the call in place and keep the resource id, and I'll pass 0 as the changed flags, as the neighbouring call sites do. The remembered `ActionRunner`, the other TextButton arguments and the `X()` skip branch stay as they are. The same swap has to happen at every other `Fg0.g_2.r`/`.s` call site. Any callers I don't convert still need a look. A test should check that the button shows the expected string for id 2132085227, and that the text changes when the locale changes.